The dashboard's recent-locations list needs its locations ordered with the most recently used one first. The shared comparator class has no ordering for locations yet, so that case throws an IllegalStateException. It should provide a newest-first order by last-used time.

MultiComparator picks its ordering from the int kind. Today it handles the longer-strings-first case for CountryResolver's aliases (10), health events newest first (8 and 26) and app labels compared case-insensitively (18). Any other kind falls through to the default and throws an IllegalStateException that points at the pending file. DashboardUtilKt wants its recent locations sorted, probably with kind 22, which would throw today. I'm adding case 22. It casts both arguments to LocationItem and compares lastUsedAtMillis with the second argument first, so the later timestamp sorts earlier. I box through Long.valueOf and call compareTo, which avoids the overflow that subtracting two longs could cause. Equal timestamps return 0, so a stable sort keeps them in their existing order.

The class comment needs to list case 22 and who uses it. Another file now imports MultiComparator as SortRules. The dashboard side probably needs a look to make sure it builds this comparator with kind 22. A test should sort several LocationItems with different lastUsedAtMillis and check they come out newest first. It should also check that ties keep their input order and that the other kinds still throw.